The class that syncs table schemas from the dictionary JSON is harder to read than it needs to be. Several local variables have names that say nothing: `data2` and `columns2` in the apply path, and a generic `stringBuffer` in the rebuild path. A few variables are declared only to be overwritten or used once. A reader has to trace each one back to learn what it holds, which makes schema-sync bugs harder to spot. I want these locals to have names that say what they hold and the needless temporaries gone, with no change in behaviour.

In `applyTableDict`, two values with nearly the same name do different jobs. `data2` is the raw "columns" text, read from `doc` with `MapHelper.getString`, and that text is what goes into the `data` column of `table_dict` on insert and on update. `columns2` is a list of column lists, built by casting each element of the list read from `tableDoc`, and it is what `syncTable` receives. The trailing "2" implies a second copy of something, but really one is stored JSON text and the other is the parsed structure used for syncing. I am renaming them `columnsJson` and `columnLists` so the insert and update parameters plainly store text and the `syncTable` calls plainly take lists. The existing comment about the columns being kept as raw JSON for `loadStoredColumns` then matches the name next to it.

In `rebuildTable`, `stringBuffer` collects a comma-prefixed list of the columns that exist in both the old table and the new definition. It is used twice in the copy statement, once as the target column list and once in the select. `copiedColumns` says what it is for. The separate `sql` buffer keeps its name, since it already describes its role.

There are two small simplifications. In the loop over the JSON array, `Object j = ja.get(i)` is used only once, to call `toString()`, so I am passing `ja.get(i).toString()` straight to `applyTableDict`. In the column-adding code, `def` is set to `""` and then immediately overwritten with the third element of the column entry. I am declaring it with that value directly. The later check that replaces an empty default with `''` stays the same.

I considered going further, for example switching `StringBuffer` to `StringBuilder` or reworking the version comparison that uses `Integer.valueOf(version)`. I am leaving those alone. This pass is meant to change nothing at runtime, and a rename-only change is easy to review line by line. Mixing in behavioural or type changes would make it harder to confirm that nothing moved.

Every edit is local, so nothing outside these methods needs to change. The renamed variables are method locals and are not fields or parameters. I still need to check that no other local in these methods already uses `columnsJson`, `columnLists` or `copiedColumns`, and that every reference is updated. That means both `syncTable` calls, both parameter arrays, both uses in the insert-select, and the `deleteCharAt(0)` call that strips the leading comma. Inlining `ja.get(i)` keeps the same evaluation order and the same `JSONException` path into the existing catch. Collapsing `def` keeps the same `toString()` call on the same element.

Since behaviour should be unchanged, tests should pin the current results rather than anything new. Applying a dictionary for a table not yet stored should create it and insert a `table_dict` row whose `data` is the raw columns JSON text. Applying a higher version should sync and update `data` and `version`. An equal version should leave the row as it is. A rebuild where the old and new definitions share some columns should carry the shared column values into the new table. Adding a column with an empty default should still produce a `''` default.